On the class detail screen, the code that opens this class's order list in MyOrderActivity is written inline inside the click switch. It cannot be reused from other places, such as a listener or callback, without copying it. Opening the list should be one reusable step, and it should behave exactly as it does today.

Today the click handler in OrderClassDetailActivity handles class_order_list_ll inline. It returns early if subjectId is empty. Otherwise it reuses the shared local intent to build an Intent for MyOrderActivity, puts subjectId in as "KEY_TEACHER_SUBJECT_ID", and starts it. This project tends to move behaviour into small package-level listener classes that call back into the activity. With the launch buried in a switch case, nothing else can trigger it. I'll pull it out into a package-private gotoOrderList() that builds its own Intent. The click case then just calls it.

The empty-subjectId guard stays in the click case, so the behaviour for that path does not change. The method does no check of its own, so any other caller must make sure subjectId is set. The intent variable may still be used by other cases, so it stays where it is. A test should check that clicking the row with a non-empty subjectId starts MyOrderActivity with that extra, and that an empty subjectId starts nothing.